Birthdays that fall on the current day are not marked as today in the agenda. When birthday rows are read from the cursor, the "today" flag is worked out before the birthday's date has been filled in, so it does not reflect the stored month and day. The agenda should flag today's birthdays correctly, in the same way the search results already do. The birthday and agenda lists never hold nulls, so their element types should say so. That keeps the agenda builders and their callers in agreement about what the lists contain.

In readBirthdays, each row's values are copied into a Birthday. Part way through, I call BirthdayUtils.isBirthdayToday with birthday.j() and birthday.b() and store the answer with z(). Only after that do I read year, month and day from the cursor. The later branch on f() then turns those stored values into the solar date from getSolarDateParts, and that is when j() and b() get their values. So the check runs on whatever the object holds before they are set, and the today flag is unreliable. NewBuildListRepository.readBirthday passes the stored month and day straight from the cursor, so I move the check to after month and day are read and pass those values. birthday.f() is still passed as it was.

I could instead move the check below the f() branch and keep using j() and b(). That would give the converted solar date rather than the stored one. For lunar rows it would probably be a different input from the one the search path uses. Passing the raw stored values keeps both paths consistent, and the f() flag lets isBirthdayToday handle lunar dates as it already expects. A comment records why j() and b() are not used at that point.

readBirthdays never adds a null, so it can return ArrayList<Birthday>. addBirthdaysToAgenda takes that list together with ArrayList<AgendaItem>. Kotlin's ArrayList is invariant, so every caller that builds these lists, and EventAgendaBuilder, which shares agendaList, has to switch to the non-null types at the same time. Tests should check three things: a solar row whose stored month and day match today comes back with the today flag set, a row for another day does not, and a lunar row is judged with its stored month and day plus its f() flag.